The job tests that drive the rent-listing form, and several other screens, press buttons by calling performClick on a view the moment it is found. That fires the click listener even when the control is hidden, not yet laid out, or covered, which no real user could do. A test can therefore pass while the actual tap path is broken. Every tap in these journeys should only land on a control that is really on screen and reachable, the way a finger would, so the tests show what users can actually do.

Right now the rent-source test presses lyt_submit, lyt_house_area and lyt_house_describe with a bare performClick on the result of findViewById. performClick skips every visibility and enabled check and goes straight to the listener. So if the submit row were GONE, or the area and describe rows never showed up after the project event, the test would still move on and post to PostHouseSourceService. The same blind tapping happens across the suite. HomeHouseManagerJobTest has a local click helper, CommentDraftJobTest borrows a tap helper from CirclePostJobTest, and the rest, such as GroupSteps, SettingsJobTest and AlipayOrderJobTest, call performClick directly.

I want one shared tap on StartRunner, which the tests already use for await and awaitShown. It should first make sure the view is actually shown and then click it. Putting it there beats patching each per-file helper, because the check then means the same thing everywhere, and CommentDraftJobTest can drop its import of CirclePostJobTest.tap. I am not touching the clicks on the loop of option ids in this file. I am also leaving the dialog buttons that are already guarded by awaitShown as they are. Those are a separate pass.

The edge case I need to think through is timing. lyt_house_area and lyt_house_describe appear after earlier input, so tapShown should probably wait for the view the same way awaitShown does, not fail at once. Otherwise it would just trade blind clicks for flaky ones. The tests should still show the service started and the screen finishing after submit. In the running-service case they should show the "发布失败，请在草稿箱列表重试" toast and no started service. A hidden control should now make the test fail instead of passing silently.